The chat screen, in both one-to-one and group chats, has no way to send a red packet. The more panel offers pictures, location and contact cards, but red packets can only be sent by opening the send screen some other way, outside any conversation. Users expect to hand out a red packet right where they are talking. The panel should offer a red-packet entry that opens the send flow aimed at the current conversation: the other person in a one-to-one chat, or the group in a group chat. Once payment succeeds, the red packet message should show up in that chat.

Today ChatActivity wires click listeners for send, voice mode, emoji, the more toggle, picture, location and card. Nothing leads to SendRedPacketActivity, so a red packet can't be sent from inside a conversation. The layout needs a tv_red_packet entry in the more panel, and I'll include it in the loop that registers click listeners. I still need to check that the layout defines that view, because findViewById on a missing id would crash in that loop.

On click I'll build a SendPacketEntity for the current conversation. ChatActivity keeps the conversation id in uid and tells single chats from group chats by chatType. For chatType 2, the group case, the target type is RED_PACKET_TARGET_TYPE_GROUP with 0 as the numeric target. Otherwise it is RED_PACKET_TARGET_TYPE_CHAT with Integer.parseInt(uid). I'll also set the eid to uid and pass nickname and headImageName so the send screen can show the recipient. The entity goes through the "red_packet_entity" extra, the same key the existing red packet test uses to launch the send screen directly. Integer.parseInt assumes single-chat uids are numeric. They probably are, since the test uses "1002", but a non-numeric uid would throw, so that is worth keeping in mind.

The harder question is how the message gets into this chat after payment. I could use startActivityForResult and send the message myself, the way the card flow does. But in this flow payment happens in PayActivity, which is launched from the send screen, and the send screen finishes afterwards. My understanding is that the pay side sends the red packet message itself and then posts a PayResultEvent. So I'll subscribe to PayResultEvent and refresh the list with adapter.scheduleRefresh() only when the event's tag is ChatActivity's simple name and its callbackName equals this uid. That check matters because several chat pages can be open at once, and other payment flows post the same event type. It also means the sending side has to fill in the tag and callbackName that way, which I need to check. I'll also update the class comment to list red packets among the things the page can send.

Other test code needs adjusting too. RedPacketTest should start from ChatActivity with uid "1002" and nickname "bob". It should click tv_more and then tv_red_packet, launch the next started activity, and pay from the balance. After settling, it should confirm that the chat's recycler view shows the default greeting "恭喜发财，大吉大利". That pins down both the entry point and the refresh after payment. Now that chat pages log in to the IM client, PayActivityTest's shared close helper should also call EMClient logout, so one test's session doesn't carry into the next.

ChatTabTest needs a small fix as well. The home tab's weather feature requests location permission, which shows up as a started intent, so the test should consume it with getNextStartedActivity before settling. Otherwise later next-activity checks would pick up the wrong intent.